The settings screen and the main flashlight screen share the same stored toggles: sound, backlight, launch behaviour and LED-or-screen. But they reach them through two different preference helpers. The settings screen uses one helper and the main screen uses another. This makes it unclear whether a toggle changed in settings is the value the main screen actually reads. It also splits preference handling across two APIs that do the same job. I want every screen to go through one shared preference accessor, so these flags are read and written in one place. Keys, defaults and visible behaviour should stay the same.

Today the settings activity reads and writes its flags through Preferences.of(this). The flags are flag_sound_off, flag_back_light_off, flag_led_or_screen and flag_launch_off. The main activity, stBucketCapacitActivity, reads the same keys through PreferenceStore.getInstance(this). It does this in loadLaunchMode, in the click-sound check, and in the playSoundIfEnabled call. The two helpers have different names and different access styles, one a static of() and the other a getInstance(). Whether they end up on the same underlying storage still needs a look. If they don't, the settings screen would change values the main screen never sees. Even if they do, having two entry points for the same data invites drift.

I'll route everything through a single accessor, AppPreferences, using getInstance(this) to match the singleton style the main activity already uses. I could make one of the existing helpers the survivor instead. But a neutral shared class makes the intent clearer: it is the one place these app-wide flags live. In this file the swap is mechanical. Every Preferences.of(this) call becomes AppPreferences.getInstance(this), with the same getBoolean and putBoolean calls, the same keys and the same default of true. The class comment that says toggles are "written to Preferences" has to name the new accessor too, or it becomes misleading.

I'm deliberately not touching key names, defaults or the logic around them. updateSound still writes the value back and skips the open_sound log while firstRun is true. The backlight handler still flips the icon, stores the new value and logs click_background_flash_light when that value is true. restoreState still reads flag_led_or_screen and flag_launch_off, sets the icons and enabled states, and writes flag_launch_off back. The launch-button click still falls back to true for flag_led_or_screen. Renaming any key would orphan values users already have stored, so that is out of scope here.

The main edge case is existing stored data. The new accessor has to read from the same backing store the old helpers used. Otherwise upgrading users would see every toggle reset to its default of true. I need to check what file or name Preferences and PreferenceStore were opening. If they differed, I have to decide which one AppPreferences adopts, and whether the other's values need carrying over. A smaller point: getInstance(this) is called with an activity context, so the accessor should probably hold the application context rather than the activity, to avoid keeping a screen alive.

Beyond these two activities, other callers of Preferences or PreferenceStore probably exist and need the same switch. Once nothing references them, the old helper classes can probably be removed, but I'll confirm there are no remaining users first. The imports in both activities change accordingly.

A test should pin down the shared-store behaviour. A value written by the settings screen, for example flag_sound_off set to false through updateSound, must be what the main activity's sound check reads. Unset keys must still come back as true. A put followed by a get through getInstance from different contexts must return the same value. Running restoreState on a fresh install should leave flag_launch_off stored as true.